The Android side of the native extension has misspelled and unclear identifiers. Examples are `setIntersitialListener` and the local `isHas` in ANEContext, `locatin` in the UpSDK adapter, and `getUmengParam` as a variable name. I want them renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ANEContext, the private method `setIntersitialListener` registers the interstitial callbacks with AdManager. It has one caller, the function that inits the interstitial, sets the listener and then loads the ad. The typo makes the method hard to search for, so I rename it to `setInterstitialListener` and update that caller. Because the method is private, the FRE function names exported to ActionScript don't change. The local `isHas` holds the parsed useAd flag, which defaults to "false" when empty, and I rename it to `hasAd`.

The same cleanup covers the sibling files. In the UpSDK adapter, `s` becomes `slot`, `locatin` becomes `location`, and the `errorCode` parameters become `adError`. In the UMeng context, `getUmengParam` becomes `paramName`, and the literal `1` passed to `UMConfigure.init` is replaced with `DEVICE_TYPE_PHONE`. I should confirm that constant is equal to 1. I keep the log text unchanged. There is no runtime change, so a compile plus a quick interstitial smoke test covers it.